Across the report and list screens, the private method that turns a server response into rows is called paseListXml. The name is misspelled, and the payload it parses is JSON, not XML. Anyone reading the paging loops or following a call site is misled about what the method does. The method should be renamed everywhere, with no change in behaviour, to match what it parses.

In ReportTotalAdvanceSale, paseListXml builds a JSONObject from the string it is given. It is called once on the first page, guarded by rc.result and rc.mesg != null. It is called again inside the while loop that pages until mDownsTotalCount is no longer greater than mDownsCount. The comments beside that loop name the method as well. Many other fragments carry a private method with the same misleading name, and PrintCenter does too. Some take (ResultClass, String) and some take only a String. Some comments and javadoc also refer to paseListXml. I'll rename each one to parseListJson, since that describes what it does.

These methods are private, so each rename stays within its own class. Every call site and every comment mention has to change in the same pass. A leftover call would not compile, and a stale comment would keep pointing at a name that no longer exists. Other files probably reference the old name as well, so I'll search the whole project for "paseListXml". This is a pure rename, and the paging loops keep their current logic. No new test logic is needed. A successful build and the existing report loads behaving the same are enough to confirm it.